In the fraction text problems, pressing ENTER after an answer has already been judged is still acted on. It re-runs checking and overwrites results such as the stop time. ENTER should count only while the student is answering, just like digits and backspace. The explanation drawing should also release its graphics context once it finishes.

Right now processAnswer ignores digits and backspace unless problemState is 1, and the comment says so. The ENTER branch has no such condition. When the problem has moved past answering, for example to state 2 after a correct answer, another ENTER goes back through the comparison against expectedNum and can change problemState again. In sibling problems it restamps stopDate. I am gating ENTER on problemState == 1 so that all input keys follow one rule, and I am rewording the comment to match. This is better than trying to reset or guard state inside the ENTER handler, because the digit check already sets the pattern.

Separately, showWhy draws into a Graphics obtained from the Image and never disposes it. I am calling g.dispose() after the last drawString. The same two changes apply across the other fraction problem classes. A test should send ENTER in state 2 and assert that problemState is unchanged, and it should confirm that ENTER in state 1 still judges the answer.